The submission detail delete test and the submission todo test fetch their view models from the activity's store, but the screens get theirs from the navigation destination. So the tests probably poll an instance that never gets state and settle on the wrong thing. Each test should observe the view model the visible screen actually uses.

Today the tests call ViewModelProvider(main)[...] for SubmissionOverviewViewModel, SubmissionDetailViewModel and SubmissionTodoViewModel. That scopes the lookup to the activity's ViewModelStore. The composed screens probably resolve their view models against the current NavBackStackEntry instead. If so, the activity-scoped lookup creates a fresh, separate instance. Waits like detail.state.value.submissionId == sent or overview.uiState.value.documents.isNotEmpty() then watch an object nothing drives, so they either time out or pass for the wrong reason.

I'll switch each lookup to composestandin.Rt.entryViewModel(...)!!, which should hand back the instance held by the showing entry. That helper's exact scoping still needs a look. The !! is intentional: a missing entry should fail loudly rather than quietly fall back. Order matters because the lookup has to run after navigation, once the detail or todo entry exists. The existing settle calls on navHostShowing and the route check already sit ahead of it. With ViewModelProvider no longer used, its import goes away in both files. The tests should pin down that the observed state is the screen's own: the deleted submission's id in the detail, two documents, and the todo list matching listOf(todo).